In the horizontal text viewer's page layout code, two local variables are named as if they hold density-independent pixels (dpHeight, dpWidth), but they actually hold raw screen pixels. A comment even warns readers about the mismatch. This misleads anyone adjusting image sizing or pager-height fallback. Rename them so the names match their units, with no change in behaviour.

Right now the code reads the display's metrics into a DisplayMetrics and copies heightPixels and widthPixels into floats called dpHeight and dpWidth. The comment above them starts with "Despite the names, these are raw pixels", which tells me the naming is a known trap. dpHeight is the fallback for viewPagerHeight when viewPager.getHeight() is not positive. dpWidth is used when an image is at least 500 wide: the width becomes the screen width minus margin on both sides, and the height is scaled to match. Both uses are in pixel space and mix with AppUtil.dpToPx results and the pager height, so the values are correct and only the names are wrong.

I'll rename them to heightPx and widthPx and trim the comment so it no longer mentions the bad names. It still says they are raw pixels and that the height is only a fallback. Converting them to real dp is not an option, because the surrounding math expects pixels and would break. Both variables are local to this block, so the only places to update are the viewPagerHeight fallback and the wide-image width calculation. There is no behaviour change, so no new test is needed. At most, a quick manual check that wide images and first-layout paging look the same as before.